When a user who does not have Pro taps a Pro-only effect in the effect list, the Pro screen opens and the effect is not applied, which is correct. But the editor still takes on that effect's four text hints, and the shared effect name and header, footer, caption and note values are overwritten too. After coming back, typing into the title goes to the wrong text, and sharing names an effect the user never applied. A blocked tap should leave the current effect's state exactly as it was.

Right now the click listener reads the tapped effect's map. Before any Pro check, it copies edittext1, edittext12, edittext13 and edittext14 into the outer activity's hint1 to hint4 and sets AppConstants.shareLink to the effect name. It then copies the hints into shareFooter, shareHeader, shareCaption and shareNote. The existing comment admits this happens "even if the Pro check below then blocks the effect". So a refused tap leaves the editor's hint fields, and the static share values, pointing at an effect that never loaded. The hints probably decide which text layer the edit boxes write into, which would explain why typed text goes astray.

I'll gate those assignments with the same condition that decides whether the effect applies: the effect is not marked "ispro" as "true", or premiumChecker.isPro() holds. I'd rather not restore the old values after the check fails, because that needs copies of nine fields and leaves a window where they are wrong. I'll keep reading text, is_pro and is_position1 up front, because they are still needed later, and the Log.d still prints the name either way. "ispro" must be present, as the comment notes, or the equals call fails. This condition has to match the later gate exactly, so the two can't disagree. Both use the exact string "true".

A test should open an effect, tap a Pro card as a non-Pro user, and confirm that the Pro activity starts and the subtitle hint is unchanged. After resuming, typing in the first box should still set the original "YOUR TITLE" text, and AppConstants.shareLink should still name the opening effect.